MenuDialog still reads its view IDs and its background drawable from the older resource.ViewIds and resource.Drawables holders. Nearby code, such as CommonPopupWindow, already uses the app.resource holders. The dialog should use those same resource holders so that each resource is looked up in one place and the older holders can eventually go away.

In onCreate-style setup, MenuDialog finds its title TextView and its ListView through ViewIds.title and ViewIds.list. It sets the window background from Drawables.dialog_background. It already imports LayoutIds from app.resource, so the file mixes two resource packages. Other classes, CommonPopupWindow among them, already take view IDs from app.resource.IdRes. I want MenuDialog to follow the same convention. I'll switch the ID lookups to IdRes.title and IdRes.list, and the background to DrawableIds.dialogBackground.

The main risk is that these names point at different resources from the old ones. I still need to check that IdRes defines title and list and that DrawableIds defines dialogBackground, each mapping to the same IDs the dialog layout uses. Otherwise findViewById returns null, and the titleView.setText call would crash whenever the title is non-empty. I also have to check whether other callers still use resource.ViewIds or resource.Drawables before anyone removes those classes. A test should open the dialog with a title and a list of items, then confirm that the title shows, the list fills, and the background drawable loads without error.